The sticker panel leaks resources and sometimes opens the wrong pack. Each time it rebuilds its list of sticker packs, the cursors it queried before are left open. When the first listed pack sits at cursor position 0, a later pack can be opened by default instead. Detach listeners also pile up on views. The panel should open the first listed pack and release what it no longer uses.

When the pack strip is built, `cursor` is reassigned from a fresh query on `BahamContentProvider.stickersUri` without closing whatever it held before. In the branch that inserts default rows, it is reassigned a second time, again without closing the first result. Both previous cursors should be closed before reassignment, the first with a null check on the field, since it may not have been set yet. Inside the loop, `c` uses 0 both as "not yet set" and as a real position. So if the first listed pack is at position 0, `c` stays 0, and the next listed pack at a nonzero position overwrites it. I'll track "first listed pack seen" with a separate boolean. That keeps `c` at 0 only when nothing is listed. Using a sentinel like -1 would also work, but `c` is handed to showStickers, so a boolean avoids changing what that method receives in the empty case.

The `onViewDetachedFromWindow` listener clears the recycler's adapter but never unregisters itself. I'll remove it inside the callback so repeated attach cycles don't stack listeners. The unchecked `moveToFirst` on a null query result remains.

A test should check two things. First, with the first listed pack at position 0 and a later listed pack, position 0 reaches showStickers. Second, earlier cursors are closed after a rebuild.